HotlineButton in the login package does not compile against the current project. It imports ActionButton, GameApp and Config from old package paths that no longer exist, and it takes a region parameter typed as an unclear class `ai`. It should build again with the project's actual ui, core and config classes and libGDX's atlas region type.

Today HotlineButton imports game.app.widget.ActionButton, game.app.main.GameApp and game.app.config.Config. Its region parameter has the type com.badlogic.gdx.graphics.g2d.ai, whose meaning is unclear. The project now keeps these classes in app.ui, app.core and app.config. LoginScreen builds the button from Assets.instance().atlas.findRegion("ic_hotro"), which gives a TextureAtlas.AtlasRegion. So the class has to point at the real packages, and its constructor has to take AtlasRegion, the type ActionButton's super(region) should accept.

I only change the imports and the constructor signature. The button's behaviour stays as it is. Sibling buttons such as FanpageButton and SupportButton move to the same imports and the same AtlasRegion type, so the app stays consistent. I still need to check that ActionButton has an AtlasRegion constructor. The main test is that the login package compiles and that LoginScreen can create the button from an atlas region.